Cart discount and sampling data in the cart interactor, and several widget configs, are parsed through a Gson instance reached via an unclearly named holder, `a_2`, that lives in a third-party package. That is fragile and hard to read. JSON handling should go through the app's own shared Gson instance, with behavior unchanged.

HPCartV4Interactor currently deserializes cartDiscount and samplingData by calling a_2.gson.fromJson with a TypeToken<CartDiscount> type. The a_2 import comes from com.facebook.internal.security, which is an odd place for the app to get its Gson. Elsewhere the same holder is used as a_2.S and through a helper g(Class, json) whose argument order is reversed. I'd rather every call site depend on the app's own com.elsavo.network.GsonHolder.gson and use the standard fromJson(json, type). That removes the unclear indirection. Keeping a single shared instance means any registered adapters still apply consistently, though I should check that GsonHolder is configured the same way as a_2.

In this file the change is just the import and the two receivers. The try blocks around the parsing and the TypeToken types stay as they are. The other callers change alongside: AnalyticsTracker, ClickActionListener, PermissionDeniedObserver, and the widget configs whose copy methods clone data through a toJson/fromJson round trip. Tests should confirm that CartDiscount parses identically and that malformed JSON still falls into the existing catch paths.